Failed activation-code attempts are meant to stop counting against the user after a day, so old mistakes don't eat into today's remaining attempts. Nothing in the activation tests checks this, so a regression could quietly lock users out on the strength of days-old failures. Add test coverage showing that invalid codes older than a day are ignored when the remaining-attempts count is shown.

The activation tests already cover entering codes and the dialogs that come back, for example that an empty code brings up the login_activation_dialog_pb_title dialog. None of them covers how failed attempts age. Invalid codes are probably stored through RealmAgent as InvalidCodeHolder entries with a code and a timestamp, and the attempts-left figure probably comes from counting recent ones. I still need to check that the counting code really filters by age. If it does, this is a test-only job and no production code has to change.

The test writes three InvalidCodeHolder records dated two days ago directly through RealmAgent, blocking until the write finishes so the state is in place before the UI runs. Then it enters one fresh wrong code, 123123123, and taps login_activation_code_btn_new. If the old entries are ignored, only the fresh failure counts, and the dialog's second text should end with "Attempts left: 4". That implies a limit of five, probably. If the old entries counted, the number would be lower, or the user would be locked out. Two days sits well past the one-day boundary, so the test doesn't hinge on exactly where the cutoff falls. I pass the dialog contents as the assertion message so a failure shows the actual text.